After a seek, a video frame whose CPU planes get republished comes out empty or wrong on the second and later publishes. Each publish of the same frame should carry the same I420, NV21 or NV12 plane bytes, so the preview stays correct after seeking.

Today convertCpuFrame allocates a direct buffer sized by the sum of the plane capacities and copies each plane in with alloc.put(buffer). That put advances the position of each source buffer in the FrameCpuData to its limit. The first conversion is correct. When the same request is converted again, as happens with a republish after a seek when no faces are given, the sources have nothing left to read. The new buffer holds zeros instead of the planes. I copy from buffer.duplicate() instead. The duplicate shares content but has its own position, so the caller's buffers are left as they were. Rewinding the sources after the copy would also work, but it would overwrite whatever position the caller had set, so I prefer the duplicate. The Javadoc should now say that positions are kept.

A test should set up the wrapper with the edit westeros, and a sink should capture each published frame. It should render one I420 request after a seek with small planes 1,1,1,1 / 2 / 3. The test then asserts that more than one frame was published and that every copy equals 1,1,1,1,2,3.